In the error library, if I remove a question while reviewing and then go back and open the set again, the review does not reflect that removal. Reopening should show only the questions that are left, numbered from what remains, so removed mistakes stop coming back.

The existing test, renamed errorLibraryOpensWhatIsLeftAndClears, only covers part of the flow. It practises, opens the error library from item 6 of the home grid, checks that the first entry reads "共2题", and then clears the library from the last child of the title bar. It never opens a review or removes anything. The bug is in the path between those steps. Removing a question with remove_image in the review screen and coming back probably leaves the library screen or the next review working from the list it loaded earlier, rather than from what is stored now. I still need to look at where the review gets its question list and whether the library reloads when it resumes.

I want the fix to read the stored error set each time a review is opened. Patching the in-memory list on removal could drift from storage. The test should follow the real sequence: open entry 0, remove one question, finish the review, go back to the library, open entry 0 again, and check that tools_card_TextView reads "1/1". The clear step stays at the end of the test.